The GMS location loader is built on a home-grown loader base whose hooks have unclear names (e, f, g, b, c), so it cannot run under the standard AndroidX LoaderManager that the screens are moving to. It should become an ordinary AndroidX loader that screens can hand to LoaderManager. Its current behaviour must not change: deliver the cached fix, deliver null when fine-location permission is missing, and start or stop updates with the loader's lifecycle. When the loader is reset, for example when it is restarted after a permission answer, its location updates should also stop instead of staying registered.

Today GmsLocationLoader extends d_2 and overrides three hooks with unclear names. e() unregisters the LocationListener from the FusedLocationProviderClient. f() calls deliverLastLocation. g() checks fine-location permission through f_2.a against the context field c and then requests updates with a fresh LocationRequest of priority 105. deliverLastLocation hands results out through b. Reading the bodies, these match AndroidX Loader's lifecycle closely: e is stopping, f is starting, g is a forced load, b is deliverResult, and c is the context. So I plan to extend androidx.loader.content.Loader directly and rename each override to its framework counterpart. I prefer this to keeping an adapter between the two base types, because the callers are switching to LoaderManager and a raw Loader return type at the same time.

One real gap shows up once I rely on the framework. Loader.onReset does nothing by default. LocationHelper.handlePermissionResult will call restartLoader, which resets and discards the old loader. Without an override, the old instance's listener would stay registered with the fused client. I will override onReset to call onStopLoading. If stopping already happened, the removal runs a second time. Whether removing a listener that is not registered is harmless with the client still needs a look, but it is probably a no-op.

Behaviour I deliberately keep: the cached lastLocation is delivered before the permission check, so without permission a caller sees the fix and then null. The forced load ignores the request built in the constructor and uses its own priority-105 request. LocationListener writes owner.lastLocation and must now call deliverResult instead of b. That method is public on the AndroidX Loader, as is getContext. Every createViewModelFactory and createLocationLoader implementation, plus both LoaderCallbacks classes, switches to the raw Loader type.

Tests should pin down several things. Starting without permission delivers the cached fix, if there is one, followed by null. Starting with permission registers the constructor's request. A forced load registers a priority-105 request only when permission is granted. Both stopping and resetting remove the listener. LocationHelper forwards only non-null data to the receiver.